When the user denies the storage permission, the app still records storage as granted. When the user grants it, the grant is not recorded. The storage preference should be updated only when the storage request's first result is actually a grant, so later behaviour matches what the user chose.

In onRequestPermissionsResult, the storage branch checks for a matching requestCode and then calls Preferences.onStorageGranted() when grantResults is empty or its first entry is not PERMISSION_GRANTED. That is the denial/cancel case, so the condition is inverted. A denial or an interrupted request (empty results) marks storage as granted, and a real grant never reaches the call. The fix is to require a non-empty grantResults whose first entry equals PERMISSION_GRANTED. I could just drop the negations, but the emptiness guard still matters because an empty array means the request was cancelled and indexing it would throw. Checking isNotEmpty first covers that.

The re-check of the permission list after this runs regardless of grantResults, so nothing else here needs changing. Tests should cover STORAGE granted (preference set), denied and empty (not set), and another requestCode with a grant (not set).